The click handlers in the Iease activity each declare a throwaway local string, such as Flag, flag or "local"/"web", only to pass it into a Bundle once on the next few lines. These locals add noise and make it harder to see, at a glance, what marker each handler sends to list1 or single. The wanted outcome is a tidier handler body where the marker sent with each intent is obvious at the point it is put into the bundle. Behaviour must stay exactly the same.

Right now the place and activity button listeners each set a local String Flag to "place" or "activity", then call bundle.putString("Flag", Flag) before starting list1. The fixed-category grid handler declares flag="local" alongside selected, and the feed list handler declares flag = "web"; both pass that flag under the "flag" key to single. None of these locals is read anywhere else or changed after it is set. They are just indirection. There is a comment explaining the "local" marker versus the "web" marker, and it reads more clearly when the literal sits right where the bundle is filled.

I am going to inline each literal into its putString call and drop the declarations. In the grid handler selected still starts as "" and the switch still assigns it, so only the flag part of that declaration goes. I am not pulling the markers into shared constants. That would touch every receiver, including list1's equals("place") check and list2's checks, and it is a bigger change than this tidy-up needs. The keys also differ in case: "Flag" goes to list1 and "flag" goes to single. I need to keep each key exactly as it is, because the receivers read those exact names.

The same pattern shows up in list1 and list2, where single-use Flag, flag and name locals, a separate Intent variable and the R.raw.index id are inlined in the same way. Those files change together with this one. A check should confirm that each intent still carries the same key and value pairs as before. Place and activity should still reach list1 with "Flag" set to the matching string. Grid items should still reach single with flag "local" and the mapped id. Feed rows should still reach single with flag "web" and the row's Id.